When the home screen is recreated, for example on rotation, while the terms dialog is open, the dialog comes back wrong. A second copy can stack on top of the restored one, and the restored copy can lose its terms text. After recreation the terms should still be open and still show their text. There should be only one dialog, so a single confirm closes it.

Today HomeInternalActivity shows the terms only while the stored "welcome" preference equals "welcome". It uses cHECK_DIALOG to show them once per activity instance. That flag is an instance field, so a recreated activity starts with it false. Meanwhile the fragment manager restores the dialog that was already open. When contact info arrives again, a second MyCustomDialogFragment gets added. I could save cHECK_DIALOG in the instance state instead. I prefer to also ask the fragment manager whether a fragment tagged "Drivethru Dialog" already exists. That reflects what is really on screen, and it covers the restore case without extra bookkeeping. The text is a separate problem. The fragment gets TermsAr and TermsEn through its constructor, and a restored instance probably doesn't receive them. It likely needs to keep them in its arguments, and I still need to check MyCustomDialogFragment for that.

The test should sign in as a pharmacy and set the welcome preference. It should build the activity with a controller and wait for the terms fragment, then recreate and let things settle. The restored dialog's about_content WebView should still hold the terms text. One click on btn_confirm should then leave no fragment under that tag, which proves no duplicate is stacked underneath.